The dialog helper no longer fits the APIs it calls. CPCustomDialog now exposes its type, title, message, button texts and click listeners as Kotlin properties, and TimerTaskArg's repeat count argument is now named `times`. The helper still calls the old setter methods and passes `repeatCount`, so it fails to compile against the updated classes. It needs to build again while behaving exactly as before: the same dialog types, texts, cancelable defaults and listener callbacks, and a block-progress timeout that still fires once.

Today `buildConfirmDialog` creates a `CPCustomDialog` and calls `setType(1)`, `setTitle`, `setMessage`, `setCancelBtnText` and `setConfirmBtnText`. `buildOkDialog` does the same with type 0 and `setOkBtnText`. The show helpers attach callbacks through `setConfirmClickListener`, `setCancelClickListener` and `setOkClickListener`. The timeout for the blocking progress dialog builds a `TimerTaskArg(timeout, timeout, repeatCount = 1)`. Since the dialog now exposes these as properties and the timer argument is renamed, every one of these calls breaks.

The fix is to assign properties, such as `dialog.type = 1`, `dialog.title = title` and `dialog.confirmClickListener = View.OnClickListener { ... }`. The listener lambdas move out of the call parentheses, and their bodies do not change. I keep `dialog.setCancelable(cancelable)` as a method call. It probably belongs to the fragment base class and not to the dialog's own properties, so I should confirm that it still resolves. For the timer, I use the named argument `times = 1` and keep the same value and the same two `timeout` positional arguments. Switching to positional arguments would depend on the parameter order, so the named form is safer.

The same renames reach other callers too. Examples are the confirm listeners in the user info screen, and the timer and listener calls in the record video and trend detail screens. All of them have to build together. I want to be sure the assignments are equivalent: if a property setter does more or less work than the old method did, behaviour could drift. A test should check that each builder sets the right type, texts and cancelable flag. It should also check that the click callbacks fire, and that the progress timeout runs exactly once.